The settings-screen start tests behave differently depending on what ran before them in the same JVM. When an earlier test ends while Compose's main dispatcher is still waiting for a frame, the next test's freshly started activity can stay blank, so row taps find nothing to hit. The "Sombre" night-mode test also relies on globally unpausing Robolectric's choreographer, which leaks into later tests, and even then recreating the activity can throw. Each test should render its settings screen reliably no matter the test order, and the night-mode test should still check that the app switches to night mode.

Right now each test starts the app on Settings and taps rows by label. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that lives across every test in the JVM. If a test ends after the dispatcher has asked for a frame but before that frame arrives, Robolectric drops the choreographer's pending callbacks. The dispatcher still thinks a frame is coming (its `scheduledFrameDispatch` flag stays true), so it never asks for another. The next test's composition never gets dispatched and the screen stays empty. The night-mode test works around its own issue by calling `ShadowChoreographer.setPaused(false)`, a global switch that is never reset, so later tests run under different frame timing.

I want a fix at the start of each test instead. A `@Before` method reads `AndroidUiDispatcher.Main[ContinuationInterceptor]`. If the private `scheduledFrameDispatch` is true, it re-posts the dispatcher's private `dispatchCallback` on its choreographer. Reflection is brittle across Compose versions, but the dispatcher has no public way to reset, and re-posting the callback it already expects does not change its state machine. When the flag is false, nothing is lost and I leave it alone. A re-post that somehow duplicates a live request should be harmless: the callback only drains queued work.

For the "Sombre" test I drop the global unpause. The tap triggers `recreate`, and on paused frames Robolectric's `ActivityController` can throw a NullPointerException while laying out the new window. What the test cares about is `AppCompatDelegate.getDefaultNightMode()` being `MODE_NIGHT_YES`, which is set before the recreate. So I wrap the tap in `runCatching` and keep the assertion. This loosens the tap, but the night-mode assertion still fails if the row does nothing. The `ShadowChoreographer` import goes, and imports come in for `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `Before`.

To verify, I run the whole class in several orders, including the night-mode test before the others. Every test should find its rows regardless of order, and the night-mode test should still assert the mode switch.